The config and update handlers in RiverGodHelper name their cached JSON text and parsed object with single letters (c, j, jo). Readers have to trace each one to see what it holds. The names should say what they are, and behaviour must stay exactly the same.

In parseAppConfig the cached "appConfig" string is held in c. It returns early when that is null or empty, otherwise it is parsed into jo and handed to handleAppConfig. In the upgrade callback's onChanged, the "update" cache, defaulting to "{}", goes into c. It is wrapped as j and passed to VersionTools.checkUpdate. The names carry no meaning. The temporaries jo and j exist only to be passed on once, so I will rename the string to json and build the JSONObject inline at the call. That fits the other cryptic names (c, mBody, xTime, p1Start) being renamed elsewhere in this cleanup.

This is a pure rename plus inlining. The null/empty early return stays, and so does the "{}" fallback. So does the existing fact that a malformed cache string makes JSONObject throw JSONException with nothing catching it. I will not change that here. A test only needs to confirm that both handlers still receive the same parsed objects as before.